The video player screen has a helper whose name, skipToItem, says it advances to another playlist item. The callers forward a source kind or an index plus a set of player states, and the restore path reloads the current item, so the name misleads anyone reading the action classes. The name should describe selecting a source, and the docs and comments should match.

PlayerInitAction stores a kind, several states, a state holder and the ExoPlayer. When invoked, it forwards all of them unchanged to VideoPlayerScreen.skipToItem and returns W3.y_2.a. Its constructor takes the states in a different order from its fields. The comments already warn that skipToItem receives them in the constructor's order, so the two must stay in step. PlayerRestoreAction calls the same method with the current index so the same item reloads rather than advancing. That already contradicts "skip". The name is the whole problem, and nearby names such as the isDragging helper for a live flag, and so on, have the same mismatch.

I am renaming the method to selectSource instead of adding a wrapper or keeping an alias, so no second entry point lingers. Every call site has to move together: the call and javadoc link here, the comment about argument order, and PlayerRestoreAction. The argument order and values stay exactly as they are. This is purely a rename, so any test would only need to confirm that both actions still call through with the same arguments in the same order. Any other callers of skipToItem probably still need a search.